The Chromecast integration is very hard to read and change. Cast sessions, session listeners and their callbacks appear only under opaque one- or two-letter type and method names. Several callbacks share the name `a` and differ only by parameter type, so it is easy to wire the wrong event. Comments have to explain what each letter means.

The Chromecast service and the classes it works with should use the public Google Cast framework types and callback names. Session start, resume, failure and end should reach listeners exactly as they do today, and the connected flag and device name should behave the same.

Right now the service's `sessionListener` is built on the broadcaster and overrides callbacks by single letters. `c(Session, int)` clears `castConnected`, and `a(Session, String)` sets it. `a(Session, int)` forwards the failure and then also forwards `c`, so listeners see both events. `b(Session, String)` calls `a(s)`, and the resumed override calls `super.a(castSession, castSession.a())`. Elsewhere the service registers through `sessionManager.a(...)` and checks `session.b()` before returning or replaying a session. It reads the device name from `device.d`, and `addListener` and `removeListener` take `o<m>`. Every one of these names forces the reader to look up what the letter means.

The real problem is the overloads. `a(Session)`, `a(Session, String)` and `a(Session, int)` are three different events: starting, started and start failed. Only Java's overload resolution tells them apart. The call `a(s)` inside the resuming handler is actually "fire starting", and nothing at the call site says so. I want each override and call to carry its meaning in its name. So I'll move to the framework's own vocabulary:
- `onSessionStarting`, `onSessionStarted`, `onSessionStartFailed`
- `onSessionResumed`, `onSessionResuming`, `onSessionResumeFailed`
- `onSessionEnding`, `onSessionEnded`, `onSessionSuspended`

The rest follow the same way: `getSessionId`, `isConnected`, `getFriendlyName`, `addSessionManagerListener`, and `SessionManagerListener<Session>` as the listener type.

I could add a thin adapter that maps the letter methods to readable ones. That adds a layer and leaves the opaque names in the type signatures. Renaming at the source is cleaner. It can't be done one file at a time, though, because the signatures of `addListener` and `removeListener` change. `NoOpCastListener`, `CastListenerBroadcaster`, `VideoActivity` and `CastPlayer` all implement or pass the listener type, so they move together. `VideoActivity`'s menu setup also switches to `CastButtonFactory.setUpMediaRouteButton`. Any other callers of these two methods still need a look.

The main risk is mapping an overload to the wrong name. I have to keep every behaviour exactly:
- A resumed session still sets `castConnected` and fires `onSessionStarted` with the session id.
- `onSessionResuming` still fires `onSessionStarting` after the super call.
- A start failure still forwards `onSessionStartFailed` first, then clears `castConnected`, then forwards `onSessionEnded`, in that order.
- The replay in the constructor and in `addListener` with `fireCurrent` still sends starting and then started, only for a session that `isConnected`.

The broadcaster's `ended` guard, which makes listeners get the ending callback once before ended, must stay attached to the right pair of methods. The comments that currently say things like "forwarded as c" or "passes b()" need rewording so they don't go stale.

Other details stay as they are. `Utils.checkMainThread` stays before registration. `getCastSession` still returns null when Cast is unavailable or the session isn't connected. When Cast is unavailable the listener is still not stored.

A test should use a fake session manager holding a connected session. It should check three things:
- Building the service replays starting then started with that session's id.
- `addListener` with `fireCurrent` replays the same two callbacks to that listener alone.
- A listener added and then removed gets nothing further.

It should also check the callback flows:
- A start failure delivers both the failure and the ended callback and leaves `castConnected` false.
- Resuming delivers starting.
- Resumed leaves `castConnected` true and delivers started.

Finally, it should pin that the device name comes back from the cast device's friendly name.